The game board panel no longer builds against the current helper APIs. It calls an unclearly named accessor on Cocos2dxActivity to get its container, and it uses a safe-area helper for notch margins; both need to follow the renamed methods. The public entry points should also become `open` and `close`, and `open` should take position before size (posX, posY, width, height), so that callers can place and close the board as before.

Right now `openDYGameBoard` logs its arguments and keeps only the first activity it receives. On first use it casts that activity to Cocos2dxActivity and gets the container through `d()`, a name whose meaning is unclear. When `displaySafeZone` is set, it adjusts the margins through `SafeAreaAdapter.adjustLayoutParams`, using `trueScreenWidth` and `trueScreenHeight`. `closeDYGameBoard` only asks `forumView` to close. The static fields are cleared later, in the callback registered by the open path. I am keeping all of that behaviour and only pointing the calls at `getContentLayout()` and `NotchScreenHelper.adjustMarginsForNotch`, which take the same arguments. I am not writing a local shim, because the rest of the codebase is moving to these names too.

Renaming to `open` and `close` is simple. I also need to fix the comment in `close` that refers to the old method name. The log prefix string inside `open` can stay as it is. Reordering the parameters is the risky part. All four are ints, so a caller that still passes width and height first compiles without complaint and places the board wrong. Every caller needs a look, probably including a native bridge, whose method-name lookup also changes while the type signature stays the same. A test should call `open` with distinct position and size values and check that the margins and size come out as expected, both with and without `displaySafeZone`.